The account provider's loadUserInfo takes a showLoading flag, but the flag is ignored: the user info request always runs silently, even when the caller asks for the loading dialog. Screens that refresh the user in front of the person therefore show nothing while the request is in flight. When showLoading is true, the loading dialog should cover the current screen until the server answers, whether with the user or with an error. When showLoading is false, the behaviour should stay as it is today.

Right now AccountProviderImpl.loadUserInfo passes the ApiAppCallback straight to AccountImpl.userInfo, and the showLoading argument is never read. AccountImpl's post helper and userInfo are typed to take an ApiAppCallback, so nothing else can be passed through them. The network layer already has ProgressCallbackSubscriber, which wraps a callback and shows a progress dialog on an activity. That makes it the natural thing to reuse rather than managing a dialog by hand in the provider.

I plan to widen AccountImpl.post and userInfo to accept NetEngine.Callback<?>. NetEngine's post probably takes that type already, and ApiAppCallback presumably fits it too, so the other account calls should still compile; that needs a look. In loadUserInfo I'll wrap the callback in a ProgressCallbackSubscriber when showLoading is true, using AppManager's current activity as the host, and pass the plain callback otherwise. One edge case is that no activity may be in front. I should check how ProgressCallbackSubscriber copes with a null activity, because the false path never touches one.

For the test, the existing loadUserInfo helper hard-codes false, so I'll give it a showLoading parameter and keep the current session test on false. The new test launches LoginActivity, calls loadUserInfo(true, …) and executes pending transactions. It expects exactly one fragment, the dialog. It then waits for the answer; with no logged-in user this should be an error. After executing transactions again, it expects no fragments, which pins down that the dialog is removed on error.